The "sent" screen for letters still signals the writing screen through the unclear `rg2.f().q(...)` call. Elsewhere the project is moving event posting onto the standard GreenRobot EventBus. Going back or tapping "write again" here must still close the open writing page reliably.

Right now SendSucActivity posts a CloseWriteEvent through `rg2.f().q(...)` in two places. One is the back-arrow handler, which calls finish() first and then posts. The other is the "write again" handler, which posts and then starts WriteLetterActivity with the same type and startDate before finishing. WriteLetterActivity now registers and subscribes through org.greenrobot.eventbus, so it probably only receives events posted on `EventBus.getDefault()`. If `rg2` is a different bus, these posts could silently miss it. I'll switch both calls to `EventBus.getDefault().post(...)` and replace the import. That matches how the dialogs, widgets and other activities are being changed. I'm not adding a wrapper, because the other call sites use EventBus directly.

The order inside each handler stays as it is. On "write again", the close event is posted before the new WriteLetterActivity starts. That way the old writer finishes and the new one is probably not yet registered when the event arrives. A test should check two things. Back closes an open writer. "Write again" leaves exactly one writer open, carrying the same type and date.